Several names in the double-range calendar code are misleading or misspelled. A constructor parameter is spelled "ounday", and a method called getViewByPosition returns nothing; it applies the selected background to a visible cell. The activity has similar cryptic names. Rename them so the code reads truthfully and is easier to maintain.

In the DoubleCalendar adapter, the calendarGridViewAdapter constructor takes a parameter named "ounday" and stores it into this.outday. That works, but it is a typo that makes a reader hesitate. I am fixing the spelling to outday. Behavior stays identical.

The method getViewByPosition(DoMyGridView, int) is the bigger problem. Its name promises a getter, but it is public void. It finds the first visible position and gives the selected background only to a position inside the on-screen range, from first visible to first plus child count minus one. Any other position is just logged. I am calling it setSelectedBgPosition to say what it does. Because it is public, every caller has to change with it, including the Robolectric test that invokes it on the DoubleCalendar child.

In the same pass I am renaming cryptic fields in the activity: sd1/sd2 become yearFormat/dayFormat, isT becomes bothSelected, pp becomes days, and getMaxMin becomes isNotAfter. The test that sets the day format for the 31st case then has to set dayFormat. No logic changes, so the existing tests should keep passing unchanged apart from the renamed references.